Posts without a photo in the talent grid on the personal home page show a plain opaque blue fill where the image should be. That looks broken and off-brand. These cells should show the app's proper "load failed" feed placeholder instead.

Today the constructor of PersonalHomePagerTalentAdapter sets colorRes to the raw ARGB value 0xFF0000FF. The comment says this value goes to the image loader as its second argument for posts that have no photo. The loader probably treats that argument as a placeholder or error resource. A raw colour int is not a resource ID, so we end up with a solid blue square or an unpredictable result rather than a proper fallback image. I am setting colorRes to R.drawable.ic_feed_load_failed, so the loader gets a real drawable resource ID.

I am keeping the field name colorRes as it is, even though it now holds a drawable, so that every place that uses it keeps working. I am also updating the comment. I still need to confirm that the loader's second parameter takes a drawable resource ID and not a colour value. I also need to confirm that ic_feed_load_failed exists. The width calculation stays unchanged. A test should check that a post with no photo renders the failed-load drawable in its grid cell.